The dp-to-pixel helper returns fractional pixels from dpToPxFloat, while dpToPx rounds to whole pixels. The same dp value can therefore give slightly different sizes depending on which method a screen calls. Every dp conversion should give the same whole-pixel result.

Right now dpToPxFloat returns dp times the display density with no rounding, and dpToPx builds on it by adding 0.5f and casting to int. At a fractional density such as 1.5, 4.5dp comes out as 6.75 from the float method and 7 from the int one. Views sized through different paths drift apart by a fraction of a pixel. I want one rounding rule. So dpToPx does the multiply-and-round itself, and dpToPxFloat becomes a thin delegate that returns the same int. The +0.5f-then-cast behaviour of dpToPx stays exactly as it is, including how it treats negative values.

I keep the dpToPxFloat name rather than deleting it, because existing callers use it. Its return type changes from float to int. An int still widens into float assignments and float parameters, so most call sites should still compile. Any caller that relied on the fraction needs a look. dp2px is a separate method and probably deserves the same check later. A test should pin that both methods return identical values for the same input at a fractional density, for example 7 for 4.5dp at density 1.5.